When the stored statistics template has an entry without any slide slots, the home screen should still list its category rows, starting with "Featured Products" then "Clothing". A sparse template should not leave the main screen empty.

Home probably reads the stored statistics JSON through DatabaseHandler and expects each object to carry its slide fields. When a key is missing, a strict getter probably throws. Parsing then probably stops before the category rows reach the catList adapter, so one incomplete object costs the user the whole list. Other screens in the project had the same kind of strictness, with search lookups and error-message substrings that assumed fields or lengths. So the fix here is probably to read the slide slots leniently, or to skip them, instead of rejecting the record. I still need to look at exactly where the home code reads them.

The test should store a template whose only object is empty, {"objects":[{}]}, through enterStatisticsJson. It should then open home and check that rows 0 and 1 of catList read "Featured Products" and "Clothing". That pins down that the rows don't depend on slide data being present.